Network requests made through Retrofit currently go out without the user's session and the shared common parameters, so the backend cannot tell who is calling or get the standard fields. Every Retrofit call should carry them from app start, without each caller having to add them.

Right now the application's onCreate stores the instance, initialises AppRuntime and registers ActivityStack for activity callbacks. Nothing there touches networking. So RetrofitClient builds its client from whatever sits in its interceptors map, and nobody puts the common-params interceptor in it. That is probably why requests lack the session. The fix belongs in BaseApp.onCreate because it runs once per process, before any screen can fire a request. I register CommonParamsInterceptor, obtained through its InstanceHolder, under the key "params" in RetrofitClient.interceptors. Keying it in the map means a second registration replaces the first instead of stacking duplicates. Patching each call site or each service would be more work and easier to forget.

One thing still needs a look: whether RetrofitClient reads the map only when it builds its client. If so, a client built before onCreate finishes would miss the interceptor. I also update the class doc to mention the registration. A test should check that, after start-up, a request made through RetrofitClient carries the session and common parameters.